The deferred upstream-discarded callback task still refers to the old nested names for the event dispatcher, the load-data payload and the period identifier. Those types are being renamed across the media source event API, so this task must use the new names, or it will not compile against the updated listener and source classes.

DeferredCallbackTask holds a dispatcher, a listener and a payload. When it runs, it reads windowIndex and mediaPeriodId from the dispatcher at that moment, not when the task was built, and then calls onUpstreamDiscarded on the listener. Its field types, its constructor parameters and the local variables in run() all use MediaSourceEventListener2.Dispatcher, LoadPayload and MediaSource2.PeriodId. The event API is moving to EventDispatcher, MediaLoadData and MediaPeriodId, so this file has to follow those renames. Nothing else about it should change.

I keep the behaviour exactly as it is, including the late read of windowIndex and mediaPeriodId that the comment in run() describes, and the public field names request, receiver and payload. Only the types change. I considered leaving aliases under the old type names, but a straight rename keeps one vocabulary across the API. Every place that constructs this task, and the onUpstreamDiscarded signature, probably needs the same rename, and I still have to check them. A test should confirm that run() passes the dispatcher's current window index and period id, along with the payload, to the listener.